The app's tests cover audio boosting and the main screen, but not the features that depend on which apps are installed. These are the exclude-apps screen and the floating widget, which shows over enabled apps only. Both read the package manager, load their lists off the main thread, and keep state in private fields. The tests need a way to put fake apps on the device, some with a launcher entry and some without, to wait for the background loading to finish, and to read private fields. This would let those screens be checked as a user sees them.

The shared test helpers currently offer touch simulation, a SeekBar tap at a given progress, `runBoostService`, and `settingsEffect`. `settingsEffect` reaches into `Settings.getInstance()` through reflection, calling `getDeclaredField`, setting it accessible and casting the result. The new exclude-apps and floating-widget tests need the same trick on other objects. The widget test reads `vFloatingWidget` and `vExclude` from the service. I'll pull the reflection out into a generic reified extension, `Any.field(name)`, and make `settingsEffect` delegate to it. That way there is one reflective read instead of several copies.

Both features work from the installed-app list, so I need `installApp`. It uses Robolectric's shadow package manager to install a `PackageInfo` whose `ApplicationInfo` carries a non-localized label. Launchable apps also get a `Main` activity with a MAIN/LAUNCHER intent filter. A `launchable = false` option lets a test include a background-only package and check that it is filtered out. The label goes in `nonLocalizedLabel` so that the name-sorted list in the exclude screen has real names to order. "alpha music" in lowercase is a good case for that ordering.

The exclude screen fills `appsListFull` off the main thread and hides a progress dialog when it is done, so the test has to wait. Idling the main looper once is not enough, because the work runs on another thread. `waitUntil` polls a condition. Between checks it sleeps 10 ms and idles the main looper so that posted results get delivered. It fails with "timed out" after 10 seconds so a broken loader can't hang the suite. Tests should pin down that launchable apps appear sorted by name and that their enabled state merges the remote list with the user's stored exclusions. The non-launchable package should be missing from the list.